MainActivity's first-launch flag is misspelled as isFirsTime. The same kind of typo appears elsewhere in the app, in a confirm-password variable, a stored employee profile field and a device model local. These misspellings make the code harder to read and search. They should be corrected without any change in behaviour.

In MainActivity, the field isFirsTime starts as true and is set to false in onStart. onResume returns early while it is still true, and otherwise resumes every tab screen, not only the visible one. The only problem is the misspelled name. I want to rename it to isFirstTime in all three places: the declaration, the assignment and the check. The logic must stay exactly the same. That includes the existing ordering, where onStart clears the flag before onResume reads it, and I am not revisiting that here.

This is part of a wider typo sweep. confrimPassw, employeeProfie and deviceModle get renamed in their files too. employeeProfie is a public var on AppConfig, so I probably need to find and update other callers. isFirsTime is a public var as well, so I should search for any outside references to it before renaming. No new test is needed. The build compiling and the existing behaviour staying unchanged are enough.